When an upload task fails while it is still preparing the request, for example because the file cannot be added, the waiting caller is never released and blocks indefinitely. Any failure during an upload should end the wait and, where possible, report failure.

Right now `run` creates the `MultipartRequestBuilder`, calls `addFile` with `filePath`, and builds `call` through `ServerApiFactory.getApi().uploadFile(...)` with `UserManager.signUrl(signPath)` before the `try` begins. Only `call.execute()` and the response handling are inside it. `latch.countDown()` runs only after the try/catch finishes normally. So if any of the setup steps throws, or if something escapes the existing catch, the latch is never counted down and whoever awaits it hangs. The catch is also skipped, so no `onFailure` is sent.

I move the builder, `addFile` and the `uploadFile` call into the `try`, so setup failures reach the same catch that already calls `callback.onFailure()`, at least for the exception types it handles. I also put `countDown` in a `finally`, because relying on the catch alone still leaves exceptions it does not cover. The early `return` near the top comes before the `try`, so it is unaffected, and that path still needs a look to see whether it should release the latch too. A test should point `filePath` at a missing file and check that `await` returns and that failure is reported.